VelaPairedThunk and its sibling dispatch classes name their locals and constructor parameters with generic names like object2, object3 and n. These say nothing about which field each value comes from. That makes the selector-based dispatch hard to read and easy to get wrong when casting arguments. Rename them after the fields they hold. Behaviour must not change.

In VelaPairedThunk.invoke, the selector is read into n, and the first and second fields are copied into object2 and object3. Each switch branch then casts those locals to call profileListAction, countriesScreenRow or packagePlanItem. The constructor takes (int n, Object object, Object object2), so the two object2s in the class hold different fields. A reader has to keep mapping these names back to first and second, and the per-selector casts are exactly where a mix-up would be easy to miss. The clearest fix is to give each local and parameter the same name as the field it mirrors, so the casts read directly as first and second. Since the constructor parameters then shadow the fields, the assignments keep the this. qualifier.

The same renaming belongs in the related dispatch classes, such as VelaListTernaryDispatch, VelaShellStateThunk, VelaTabBinaryAction and VelaVpnProviderThunk. In VelaShellStateThunk, argument order differs per selector, so the casts and their argument order must stay exactly as they are. Only names change, with no reordering and no new logic. The existing comments about which types each selector expects stay valid. A test, if any, only needs to confirm that each selector still reaches the same target with the same arguments.